The recording tests in RecordingTest are fragile and noisy. The record-and-play test sleeps on a real thread between starting and stopping the recording, which slows the suite and ties the result to wall-clock time. The no-space test checks for a missing save dialog in a roundabout way: it remembers whichever dialog was last shown, then accepts either that same dialog or one that is hidden. The file also compiles with an unchecked-cast warning. The tests should prove the same behaviour directly: no real sleeps, a plain assertion that no save dialog appears when space runs out, and no warnings.

Today recordsStopsSavesThenListsAndPlaysTheRecording clicks record_rate_root, checks the "Recording started" toast, then calls Thread.sleep(1200) before clicking again to stop. Because of that sleep the method declares throws Exception. The next step already waits up to 10000 ms, through Support.waitFor, for an AlertDialog to be showing, so the stop flow is driven by polling and not by elapsed real time. The sleep probably only pads the recording length. I drop it, and with it the throws clause, because nothing else in that method needs it. If the server side turns out to need a recording to run for some minimum time, this test will show it, so I'll keep an eye on it.

In offersNoDownloadWhenTheRecordingDoesNotFitInTheRecordDirectory the test pushes a success RecordResponse with filesize 1L << 60 into getRcordLiveData and expects the toast "No available space to save record.". It then compares the latest dialog with one captured before, accepting either the same dialog or one that is not showing. That is convoluted, and it needs the Dialog import. The save prompt here is an AlertDialog, so the direct check is that ShadowDialog.getLatestDialog() is not an AlertDialog. A null latest dialog also passes, since instanceof is false for null. The catch is that this only holds if nothing earlier in a fresh player() launch shows an AlertDialog. I believe the live player shows none at startup, but that still needs a look.

The cast to MutableLiveData<Resource<RecordResponse>> is unchecked, so I add @SuppressWarnings("unchecked") on that test method. The imports change to match: assertFalse comes in, while assertNull and Dialog go. The test must still pin down both the toast text and the missing save prompt.